Several client-side tests build a connected client by hand. They reset the invoker factory, prepare a launch under the test directory for a named project, and connect to localhost on the served port. The fallback gateways test does this inline, and the IdP login test keeps its own private helper for it. Each test should get that connected, not-logged-in client in one shared way, so the steps don't drift apart between tests.

Today FallbackGatewaysTest does three things inline before it logs in as Operator1. It calls AbstractGatewayConnection.setInvokerFactory(null), then builds a ClientGatewayConnection from ClientHarness.prepare(dir, new RuntimeProject("sample")).launch, then connects it to a single HttpURL on localhost at the port. IdpLoginTest has a private connect(port) that does the same steps for project "idp" and calls it three times. The project name is the only difference. Copying these steps by hand means that if one test changes the setup, the others fall behind without anyone noticing.

ClientHarness already holds prepare and the await helpers, so I'll put a static connect(dir, projectName, port) there that runs those steps and returns the connection, connected but not logged in. I'll use it from both tests and drop IdpLoginTest's private method. A private helper in each test class would keep the copying, so the shared harness is the better place. The imports for AbstractGatewayConnection, HttpURL, RuntimeProject and List then move out of the tests and into ClientHarness, where they may need adding. The helper still resets the invoker factory on every call, so each new client starts fresh, the same as it does now. The existing assertions in both tests stay as they are and show that behaviour is unchanged.